The play-result handling in PlayPresenter calls view methods with generic names, `reset()` and `hideProgress()`, that say nothing about what the player sees. When a play fails for lack of points or credits, it should be clear that the player gets the matching "not enough points" or "no credits" message. That way the behaviour can be read and checked straight from the presenter.

Right now, when PlayPresenter gets ERROR_NOT_ENOUGH_POINTS it calls `view.reset()`, and for ERROR_NOT_ENOUGH_CREDITS it calls `view.hideProgress()`. In the fragment these methods don't reset or hide anything. They show error dialogs through `FileRollOverTask.showErrorDialog`, one for points and one for credits. The names hide what actually happens. The rest of the PageView interface has the same problem: selectRange and selectPage really show the points/credits balance, and refresh and clear really start a points or credits game. So I'm renaming the whole interface at once to `showNotEnoughPoints`, `showNoCredits` and the rest, and not just this one branch.

The other option would be to leave the interface alone and add comments. But the names would still mislead every caller, and MainPresenter uses the same methods.

Both implementers, the Kotlin fragment and the Java base fragment, need their overrides renamed. Any other callers still need a look.

Behaviour shouldn't change at all. A test should check that each outcome still calls the intended dialog method. ERROR and the other non-error outcomes keep their current handling.